The splash screen composable still reads the splash settings from the app config through an old field name. It compares splash values through an equality helper with an unclear name, and its content cases call screen-building entry points under names that say little. The surrounding code (config, launch-screen helpers, UI utilities) now uses clearer, consistent names, so this class should refer to them the same way. The splash screen must behave exactly as before for every splash type, text position and gradient setting, and the class should be readable next to its neighbours.

This composable picks a device variant and reads the splash settings from the app config into a local `splash`. It then makes most of its visual decisions through a null-tolerant equality helper, currently `zy1.p`. That helper decides whether a gradient applies (`hasGradient` equal to TRUE plus non-blank `gradientText`). It decides whether the plain-background handler runs: no gradient, and `splash` null or type WITH_LOGO or WITH_ANIMATION. It also decides whether the text shows: `hasText` TRUE, non-blank text, and a type other than MP4, DEFAULT or WITH_ANIMATION. It picks between MP4, the full-screen image, the animation and the logo, where `useAppIcon` chooses `R.mipmap.ic_launcher` over `R.drawable.splashicon`, and it places the text at CENTER, TOP or BOTTOM. Cases 8 to 11 of the lambda dispatcher call four `hk2` entry points with `controller`, the composer and `r33.n(9)`.

The need is naming consistency. The config's splash field is `splash` elsewhere: the launch-screen helpers already read `appState.getConfig().splash` as `SplashSettings`. So `appConfig.splashSettings` is out of step. The equality helper is exposed as `BooleanUtil.areEqual`, which the UI utilities and preview page content now call in place of their own old helpers. The four controller entry points live in `AppUiUtils` as `MainScreenContent`, `ShowOptionalBanners`, `ShowOverlayBars` and `ShowPageLayout`. I map `ControllerContent`, `ControllerOverlay`, `ControllerPanel` and `ControllerSection` to them in that order. `MainScreenContent` takes a `WebAppController`, a `UiComposer` and an int, which fits the call shape. I still need to check that the other three take the same parameters and are the same functions under their new names, not new behaviour.

I am keeping the change to references only. It is tempting to tidy the repeated `splash != null ? splash.type : null` expressions or merge the duplicated WITH_LOGO/WITH_ANIMATION checks. But the composer group keys (`composer.W(...)` / `composer.p(...)`) and the remember order depend on this exact branch structure. Reshaping it risks shifting slots, so I leave every condition and group call as it is and only swap names.

The equality swap must be exact. Both sides can be null: `splash.type` may be null, and `hasGradient`/`hasText`/`useAppIcon` are boxed Booleans. The new helper must treat null against a constant as unequal and null against null as equal, just like the old one. Otherwise a null type could start or stop triggering the full-screen image branch, which relies on three negated comparisons. The textPosition rule also depends on it: a null position counts as CENTER through the separate `== null` check, and CENTER itself goes through the helper. The logo branch dereferences `splash` directly, which is fine only because a WITH_LOGO match implies non-null. That property of the helper must hold too.

Beyond this class, the config field, the helper class and the `AppUiUtils` entry points must exist under the new names. The launch-screen methods this class calls (`showSplashImage`, `showSplashAnimation`) now take `WebAppController`, so I need to confirm `controller` here has that type. Any other callers of the old `hk2` and `zy1` names probably need the same treatment, and a project-wide search should confirm nothing still points at them.

A test should pin down behaviour across splash configurations. With no splash settings, the plain background and the full-screen image both apply. WITH_LOGO shows the logo, with the app icon only when `useAppIcon` is TRUE. WITH_ANIMATION shows the animation and never text. MP4 takes the video path. Text appears only under the stated conditions, at the right position, with null treated as CENTER. The gradient applies only with TRUE plus non-blank text. Cases 8 to 11 should render the same content they did before.